AndroidFontAnalyzer has its own private helper for closing a RandomAccessFile while swallowing close errors, and ImageFormatDetector has a near-identical one for InputStreams. Each class carries its own copy of the same logic. The wanted outcome is that both use a single shared quiet-close utility, so the behaviour lives in one place.

Today AndroidFontAnalyzer defines a private static closeQuietly(RandomAccessFile) that returns on null and otherwise calls close, ignoring any IOException. It is used in the IOException and Throwable catch blocks of the path-based font lookup, which log or ignore the error and then return null. ImageFormatDetector has the same pattern for InputStream in a finally block. I plan to delete both private copies and call IoUtil.closeQuietly from com.tf.io. I need to check that IoUtil has an overload that accepts RandomAccessFile, or a Closeable one, and that it keeps the same semantics: null is tolerated and IOException is suppressed.

Nothing else in this class should change. The catch paths still close and return null. The import of IOException stays because it is still caught. A test should pin down that a failing or absent file still yields null without throwing, and that a null raf at close time is harmless.